The class/grade plugin passes bare numbers as request codes when it starts screens for a result: 1000, 1001, 1002 and 1010. These numbers are scattered across presenters and fragments. The codes sent when opening a screen and the codes checked in onActivityResult have to match, and nothing links them except copying the same number by hand. The codes should be named and kept in one shared place so the pairs stay matched.

In StuWriteInvitcodePresenter, the three navigation methods all start their target with request code 1010. The targets are StuBindStudentCodeFragment, StuWriteNameFragment and StuSelectClassFragment, each launched through PluginRely.startActivityOrFragmentForResult. StuWriteInvitCodeFragment then switches on 1010 and passes a RESULT_OK back to its own caller. InvitCodeFetchListener starts the same three screens with the same 1010. The codes elsewhere follow the same pattern. 1000 is a general "common" launch code, 1001 is used for school selection, and 1002 is used for adding a book. If one side of a pair changes and the other does not, the result is dropped without any error. So I want named constants in a RequestCode holder inside the util Const class. Both the launch calls and the onActivityResult switch cases should refer to those constants.

The constants must be compile-time ints, because the fragments use them as case labels. An enum or a lookup table would not work there. Their values must stay exactly 1000, 1001, 1002 and 1010, so nothing changes at runtime. Every user has to switch over together. In this file that means importing Const and replacing the three 1010s with WRITE_CODE_NAME. I still need to search the rest of the plugin for leftover bare literals. The comments that mention "1010" in the switch and in the listener, and "1002" in TeacherManagerBookCornerPresenter, are now stale and should be updated. A test should check that each launch and its matching result handler use the same code, for example that RESULT_OK from the bind, name and select screens still closes StuWriteInvitCodeFragment.